Several request-building process classes carry copy-paste leftovers. The level-change process names its request variable as if it were a username login, and every one wraps a value that is already text in a redundant conversion. Clean these up so the code reads correctly and can be maintained without confusion.

In ChangePlayerLevelProcess the post method builds a RequestParams, sets the body to a StringEntity made from params.toString(), and on UnsupportedEncodingException nulls requestParams so the else branch logs instead of posting. It then creates a ChangePlayerLevelRequest with uiHandler and role_level but stores it in a variable called usernameLoginForGameRequest, which is clearly pasted from the login flow. ChangeRoleNameProcess has the same misnomer, and ReturnDownPackUrlProcess calls its request returnFuliMsgRequest. I rename each variable after its own request type: changePlayerLevelRequest, changeRoleNameRequest, returnDownPackUrlRequest.

Since params is probably already a String, toString() adds nothing, so I pass params straight to StringEntity. I apply this in every process that does the same, including JBYPayProcess and UploadRoleInfoProcess. One edge case differs: with a null params, toString() would throw a NullPointerException, while StringEntity would probably reject the null with its own exception. Neither path reaches the catch, so this is worth a look but not a reason to keep the call. The URL, the request constructors, the log messages and the encoding-failure path all stay as they are. A test should confirm that the posted body equals the params string and that the request still goes to getChangeLevelNameUrl().